The house search results fragment in the home module does not build. Several of its imports point at an "unnamed" package that does not exist. Its pull-to-refresh calls use one-letter method names like q, h, d, a and b that nobody can read or check. Its reload hook overrides loadData, which probably does not match the base fragment's lazy-load hook. The sibling search and list fragments have the same problems. I want this fragment to compile against the real routing, event bus, annotation and refresh-layout libraries and its own module resources, with paging and refresh behaving exactly as before.

Right now SearchHouseFragment imports ARouter, EventBus, Subscribe, NonNull, Nullable, OnRefreshLoadMoreListener, RefreshLayout and R from a package called "unnamed". The rest of the project knows these under their real packages. The fragment also already imports ThreadMode from org.greenrobot.eventbus, so the event bus is clearly the greenrobot one. The refresh layout is driven through calls whose names are unclear: q(true) right after finding the layout, h() when a list arrives, d() when paging runs out, a(false) and b() otherwise. None of these can be checked against the SmartRefreshLayout API the fragment is supposed to use.

The cause is plain: the identifiers don't resolve. I'll point each import at its real home. ARouter comes from com.alibaba.android.arouter.launcher. EventBus and Subscribe come from org.greenrobot.eventbus, and the annotations from androidx.annotation. RefreshLayout and OnRefreshLoadMoreListener come from com.scwang.smart.refresh.layout, and R from cn.lanmevio.module_home. Then I'll spell out each refresh call by its real name, judged by where it sits in the code. The setup call becomes setEnableFooterFollowWhenNoMoreData(true). Finishing a refresh becomes finishRefresh(). The last-page branch becomes finishLoadMoreWithNoMoreData(). The other branch becomes setNoMoreData(false) followed by finishLoadMore(). The sibling SearchCommunityFragment has the same call pattern and is being updated the same way, so the two stay consistent.

I could try to keep loadData and bridge it from the base class. The project's fragments appear to hook lazyLoad, though, and the community fragment is moving to lazyLoad too. So I'll rename the override and its super call, and keep the body as it is: reset to keyword mode, go back to page 1, use the routed types. The comment in onRefresh compares itself to loadData, so that wording moves to lazyLoad as well. HouseAdapter, ReminderDialog, SearchHousePresenter and SearchHouseView still come from "unnamed". They need a separate look before the module builds cleanly.

The edge cases are in paging. The check is pageIndex >= bean.page_nums, so the last page, and any page past it, ends loading with the no-more-data state. Every earlier page must clear no-more-data first and then finish loading. Otherwise a pull-to-refresh after hitting the end would leave the footer stuck. showHouseList finishes the refresh before its null check, so a null bean still stops the spinner. onRefreshError finishes both refresh and load-more so neither indicator hangs.

A test should cover several things. A result with pageIndex below page_nums should leave more data enabled. A result with pageIndex equal to page_nums should mark no more data. A null bean should still finish the refresh. An error should finish both refresh and load-more and show the toast. Calling lazyLoad should reset to keyword mode at page 1, just as onRefresh does apart from its final argument.